AsyncImageView keeps the context it is created with, usually an Activity, and passes it to the shared LRU cache manager. That can keep the Activity alive after it is destroyed and leak memory. The view should hold and share only a context whose lifetime matches the application.

All three AsyncImageView constructors store the incoming context in mContext and hand it to CacheManager.getLruCacheInstance. A view inflated from a layout gets its Activity as that context. If CacheManager keeps the context in a long-lived singleton, which "getLruCacheInstance" suggests and which I still need to confirm, the first Activity to create one of these views is pinned for the life of the process. Image loading that outlives the view through mContext can also hold the Activity. Calling getApplicationContext() in each constructor fixes both: mContext and the cache share the application context.

I keep the context passed to super unchanged. The view still needs the Activity context for theming and inflation. Only the stored field changes. I need to check that mContext is never used for anything that needs an Activity, such as themed resources or dialogs. A test should confirm that the view's mContext, and whatever CacheManager holds, is the application context even when the view is built with an Activity.